TaskNotifier's listener list is a plain list that a download thread iterates while the UI thread may add or remove listeners. Registering or unregistering a listener during a download can then fail or corrupt the list. Fan-out should tolerate concurrent registration changes from other threads.

TaskNotifier keeps its listeners in an ArrayList. LoadResult callbacks arrive on download threads, which walk that list to post each event to the main looper through mainHandler. Meanwhile, addListener and the remove path run on the UI thread. ArrayList has no synchronization, so a structural change during that walk can probably throw ConcurrentModificationException, or leave the list inconsistent. I still need to check exactly how each callback iterates. I'll switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot, and mutations are safe. Listeners change rarely and events are frequent, so copying on write is cheap enough. Wrapping every loop and mutation in synchronized would also work, but that is more code to keep consistent.

The documented invariant, registration order with no nulls or duplicates, still relies on addListener's own checks. Its check-then-add is not atomic, so two threads adding at once could probably still insert a duplicate. A listener removed mid-event may get one last callback. A test should add and remove listeners from another thread while events fire, and assert there are no exceptions and no duplicates.